The bet-limit API adapter uses method names and types that no longer match what its contract and the player-limits repository expose. The fetch method returns a nullable response type, while the repository now hands back a bet-limit entity. The adapter should line up with that. Callers would then save and read a bet limit through consistent names and get a non-null entity.

PlatBetLimitApi wraps PlayerLimitsApi in cold flows. requestBetLimit calls savePlatformBetLimit, throws on Result2.Error, and emits true on success. observeBetLimit calls getBetLimit and is typed as Flow<GetBetLimitByTypeResponse?>. The repository's getBetLimit now returns Result2<PlatBetLimitEntity>, so the declared flow type no longer matches what arrives. The neighbouring deposit-limit interactor is also being moved to entity types and plainer names like setLimit. I'll rename the two methods to saveBetLimit and getBetLimit and the request parameter to request. The fetch becomes Flow<PlatBetLimitEntity>, and I import app.limits.PlatBetLimitEntity. The bodies stay as they are: errors still get thrown to the collector, and success on save still emits true once.

BetLimitContract has to get the same signatures, and every caller of the old names needs updating, probably view models. Code that checked for a null response should stop. A test should confirm three things: getBetLimit emits the entity on success, both methods rethrow the repository error, and saveBetLimit emits exactly one true.